Code across the app reaches the application context through an unclear helper class, `d15`, via calls like `d15.w()`, `d15.m()` and `d15.a`. This makes resource lookups hard to read and maintain. Callers should instead go through a clearly named context holder, with behaviour left unchanged.

In the range-spec activity, `onCreateOptionsMenu` inflates the menu and sets the title of the `R.id.bp` item from `d15.w().getString(R.string.a1r)`. The name `d15` says nothing about its job. Other files reach the same object through `d15.m()` for broadcasts and `d15.a` for intents, and any reader has to look up what each accessor returns. The helper is being renamed to `AppContext` project-wide. In this file that means swapping the import and calling `AppContext.getContext()` where `d15.w()` was. I keep that mapping consistent with the other callers: `w()` becomes `getContext()`, `m()` becomes `getAppContext()`, and the field `a` becomes `appContext`.

I am not switching to the activity's own `getString`, even though that would be simpler here. The aim is a pure rename, and a locale-aware activity context could produce a different string than the app context does.

Every remaining `d15` reference still has to move, including in files beyond these, or the build breaks. A compile check plus confirming the menu title still shows would cover it.